Image loading across the app goes through many overlapping entry points, such as loadImage, loadAvatar, loadCover, display, AvatarLoader and ImageLoadHelper. Call sites for the same job look different, and that makes them hard to read and maintain. Bitmap utilities also come from a project wrapper instead of the library the app already uses. I want one consistent image-loading API, and I want the standard ImageUtils used directly.

This challenge result activity sets the user's avatar into ivAvatar by calling ImageLoader.loadImage with the activity, the view, headUrl and further arguments. It does this in two places, once for the congratulations text and once for the plain level text. It also imports ImageUtils from the local wrapper package. I am consolidating the loader onto a small set of names. load handles the plain URL-into-view case with a fallback drawable, loadRounded takes the corner-radius variants, and loadBitmap covers callback-based bitmap fetching. So here both calls become ImageLoader.load with the same arguments. The ImageUtils import switches to com.blankj.utilcode.util.ImageUtils, since the app already depends on that library.

A simple rename keeps the arguments unchanged. The placeholder and error drawable positions are what matter, so the fallback avatar probably still appears when headUrl is empty or fails to load. The other call sites need corresponding updates, including the adapters, MeFragment, the dialogs and ChallengeActivity's bitmap share path. I still need to check that the blankj ImageUtils methods this file calls have matching signatures. A test should confirm the avatar loads and the default drawable shows on a missing URL.